The pickup-ready screen in ComposeHelpers cannot recompose properly. Its restart scope is built from a lambda class that should go away, and the renderer's kind 5 sits in the uncalled file, pointing at a rental route over a different view model. Kind 5 should actually restart PickupReadyScreen.

Today ComposeHelpers.PickupReadyScreen sets its restart scope to a PickupRestartLambda with kind 5. The shared renderer, ComposableRenderer, treats kind 5 as uncalled. The body for that kind lives in ComposableRendererUncalled, and it invokes RentalScreenKt.RentalRoute with an app.rental.list.RentalViewModel. That class and route probably exist nowhere that is built. So the only real caller of kind 5 goes through a separate lambda, while the renderer's case 5 points somewhere dead.

I'll have PickupReadyScreen construct ComposableRenderer(goPickupReady, viewModel, changed, 5), as other composables do with their own kinds. Then I'll move case 5 into ComposableRenderer, calling PickupReadyScreen with the block cast to U8.c_2 and the arg cast to app.coupon.ui.RentalViewModel. I'll leave a comment that records the old RentalRoute target. After that I delete case 5 from the uncalled file and change both header comments from "5-10" to "6-10". I also drop the PickupRestartLambda import, and I still need to check whether anything else uses that class before removing it. A test should pin down that a restart for kind 5 re-invokes PickupReadyScreen with the same block, view model and changed | 1.